The barcode scanner leaks and races. Every time the detector options are rebuilt, a new Firebase barcode detector is created and the old one is never closed, and when the scanner shuts down the detector stays open. The frame-processing thread also reads the shared frame buffer, its dimensions and its rotation outside the lock that guards them. A frame can therefore be paired with the wrong size or rotation, or processed after the scanner has been stopped. Detectors should be released when they are replaced or no longer needed, and each frame should be handled with its own metadata.

Today the method that builds `FirebaseVisionBarcodeDetectorOptions` ends by assigning a fresh detector from `FirebaseVision.getInstance().getVisionBarcodeDetector(options)` to `detector`. It does this with no lock and without closing whatever was there before. The teardown path releases `processingRunnable`, nulls `processingThread` and closes `barcodeView`, but it never touches `detector`. So every reconfiguration leaves a native detector open, and so does every stop.

In the runnable's `run` loop, the wait on `lock` happens inside a synchronized block. After that block ends, though, the code checks `active`, copies `dataArray` and clears it while no longer holding the lock. Later it reads the shared `width`, `height` and `rotation` fields inside `processorLock`. The camera callback can push a new frame, with new dimensions or rotation, between these steps. The bitmap conversion and the `Bitmap.createBitmap` crop can then mix one frame's bytes with another frame's geometry. That gives a wrong crop, or an out-of-bounds failure if the orientation flipped.

My fix is to keep the `active` check, the take of `dataArray`, its clearing, and snapshots of `width`, `height` and `rotation` into locals `frameWidth`, `frameHeight` and `frameRotation` all inside the same `synchronized (lock)` block as the wait. Then each frame carries its own geometry through the YUV conversion, the rotation matrix and both crop branches. I'd rather snapshot than hold `lock` for the whole detection, because that would stall the camera callback for the length of detection. Inside `processorLock` I also add `active` to the `!waiting` condition. The scanner might be deactivated after the frame was taken but before processing, and then the frame should be dropped.

For the detector, I close the old instance before assigning a new one. I do that under `processorLock`, which is the lock the processing loop holds while it uses the detector, so a detector is never closed in the middle of detection. `close()` throws `IOException`, so I add the import and log the exception. I close it in the same way in the teardown branch, after `barcodeView.close()`. Whether that branch already runs under `processorLock` still needs a look. It probably should, or it could close the detector while the loop is still using it. I leave `detector` non-null after closing in teardown. That seems fine, because the next reconfiguration closes it again before replacing it, but it is worth checking that closing twice is harmless. Any other code that assigns `detector` or reads `width`, `height` or `rotation` should be checked too.

A test should show two things. First, rebuilding the options closes the previous detector exactly once, and shutdown closes the current one. Second, a frame queued with one set of dimensions is processed with those dimensions even if the fields change right after it is taken. A frame taken just before deactivation must not reach the bitmap or detection path.